The calendar statistics presenters have misspelled public methods, getClockHistoryCountStausByTime and getClockHistraryByDay. The typos make the code harder to read and search. Both presenter variants and their callers should use correctly spelled names, and behaviour should stay the same.

In CalendarStatisticsACTPresenter, getClockHistoryCountStausByTime fetches a status list for a date range. getClockHistraryByDay fetches one day's detail. Both first check NetworkUtils and show a toast when there is no network. CalendarStatisticsPresenter has the same two methods with the same misspellings. I am renaming them to getClockHistoryCountStatusByTime and getClockHistoryByDay. Their signatures and bodies stay the same, so nothing changes at runtime.

A rename breaks every caller at compile time. I have to update all of them together, including CalendarStatisticsFragment, the activities, and any interface or view contract that declares these names. I should search the whole project for the old spellings, not only the files I open. I'm also fixing nearby readability problems in the same pass. That means clearer local names such as selectedDay instead of a field-shadowing curCalendar, and comments that wrongly describe the StringUtils.isEmpty checks. The real test is a clean compile with no old names left. Existing behaviour tests for loading the calendar should keep passing unchanged.